Taking an attachment out of a mail in the inbox crashes the game when the bag is already full. With no free bag grid left, the client still tries to place the equipment or item and fails, instead of telling the player anything. Instead, the player should see the message "背包空间不足，请整理背包后再提取物品！" and return to the inbox. This should hold for each of the three attachment slots, and for both equipment and other items. The same behaviour is wanted on the retrieve-mail screen, which has the same problem. A full bag is a normal game state, so it must not end the session.

In the inbox's extract handler, each attachment (first, second and third goods) needs a bag grid. Equipment always needs one, and other items need one on the branch where they do not stack into an existing slot. The handler calls `BagGridNumberService.queryBagGridNumberAsState(0)` to find a free grid. It then reads `getBagGridNumber()` from the result and marks that grid as taken with `updateBagGridNumber(..., 1, false)`.

The fault is that `queryBagGridNumberAsState(0)` probably returns null when no grid is free. The handler dereferences the result straight away, so a full bag throws a NullPointerException in the UI code. Every one of the six lookups in this method has the same pattern. The retrieve-mail screen repeats it, so both places need the same fix.

I could tighten the overall capacity check instead. The retrieve-mail code notes that grids are claimed per attachment before a 48-grid limit is tested further down. That limit check comes too late to stop the null from being used, and moving it up would mean reworking how the attachments are counted. It is simpler and more direct to guard each lookup. At each lookup, if the result is null, I show the message through `ConfirmDialogView.showMessage` and `return` from the handler. The null is then handled exactly where it appears, whatever the attachment type or slot, and the behaviour on the normal path stays the same. Each screen uses the same message text, so the player sees one consistent message.

There is an edge case. If the first attachment gets a grid and the second finds none, the return happens after the first grid has already been marked taken through `updateBagGridNumber`. That state may need cleaning up, and I want to look at it separately rather than assume it is harmless. The pet-egg branch only reaches the lookup in its `else` path, so that is where its guard goes. Every call site of `queryBagGridNumberAsState(0)` in both layouts should get the guard, so that no path is left unguarded.

A test should boot to the map with a bag that has no free grid and a mail carrying an equipment attachment. It should then open the inbox and extract the attachment. It should check that the message dialog appears with that exact text, that the client keeps running, and that the screen is still usable after the dialog is closed. A second case should put the equipment in the second or third slot, so that more than the first lookup is covered. A matching case belongs on the retrieve-mail screen.